The repair message providers name their message parameter `bltImageTextMessage`, in both `bindMessageContentViewHolder` and `onItemClick`. That name seems to belong to some other image-and-text message type and says nothing about what the method receives. In the repair-status provider the argument is really a `RepairStatusMessage`. A reader has to look at the signature to learn that, which slows review and invites confusion with other message kinds. The parameter names should describe the message type each provider actually handles. Rendering and click behaviour must stay exactly as they are.

In the repair-status provider, `bindMessageContentViewHolder` takes a `RepairStatusMessage` named `bltImageTextMessage`. It loads the photo through Glide, falling back to `ic_repair`. It sets the repair detail text and parses the status string with `Integer.parseInt` to look up a `RepairStatus`, treating a `NumberFormatException` as an unknown status. `onItemClick` reads `getRepairId()` from the same parameter after a null check. It continues only when the id is non-empty, and otherwise returns false. The parameter name is the only problem. It is unclear what "blt" refers to, and it does not match the type.

I am renaming the parameter to `repairStatusMessage` in both overrides. In the sibling `RepairMessageProvider`, which carries the same leftover name, I use `repairMessage`. A shorter name such as `message` would also work. Still, matching the type name keeps the two providers parallel, and it reads well next to the `UiMessage o` parameter, which already takes the generic role. I am leaving `o`, `i` and the two view holders alone so the change stays narrow. Widening it to those names would mix a cosmetic pass with signature noise in every override.

Java parameter names are not part of the override signature, so the `@Override` bindings to `BaseMessageItemProvider` are unaffected. No caller can observe the rename. The work is to replace every use inside each method body. For the status provider that means the Glide load, the detail text, the status parse, the null check and the `getRepairId()` read. A single missed reference would fail to compile, so the compiler is the real check here. The comments about the decimal status index and about mirroring `RepairMessageProvider` stay as they are. Other providers probably carry the same copied name and should get a look, but they belong to the same clean-up, not to this method's logic.

No behaviour changes, so the existing tests should be enough. If I add one, it should pin down that a status of "1" still maps to `IN_DEAL`. A non-numeric or missing status should still give an unknown status. An empty or null `repairId` should still make `onItemClick` return false.